Dialogs in this class make their window background transparent by calling `M_2.b(0, window)`, a helper in an unrelated `androidx.glance.appwidget.protobuf` package. That dependency is unclear and fragile. The same transparent background should come from plain, readable platform calls instead.

Two places in `ActivityActionHandler` configure a dialog window before showing it. One is around `activity.phoneDialog`. The other builds a dialog with `setContentView(root)` and then sets it non-cancelable. Both pass the window and 0 to `M_2.b`. Its name and package say nothing about what it does, and it ties this UI code to a glance protobuf package it has no reason to use. The other dialog sites in the project (`ErrorDialogObserver`, `BookmarkFragment`, `AudioFragment` and others) use the same helper. They should all move together, and the import has to go everywhere.

What I want is a transparent window background, so I call `window.setBackgroundDrawable(new ColorDrawable(0))` directly. Colour 0 is fully transparent, and it keeps the argument the old call passed. I import `android.graphics.drawable.ColorDrawable` in place of `M_2`. The null checks on `getWindow()` stay as they are. A test should confirm that each dialog's window background is a `ColorDrawable` with colour 0 once it is shown. It should also check that cancelability and the existing width sizing still behave as before.